The daily and hourly forecast outputs are cross-wired. `forecastDays` ends up holding the hourly list, and `currentSummary` is built from the daily snapshot. Worse, the initial refresh and later updates build `currentSummary` differently. Both should carry the intended data, and it should be the same whether it comes from the first refresh or a later update.

Right now `refreshForecast` fills `currentSummary` from the weather snapshot's `summaries` and pushes the raw hourly value from `alertsSource` into `forecastDays`. The observer adapter does something different again. For a snapshot it sets `currentSummary` to `currentMapper.apply(snapshot)`, even when the snapshot is null. For a list it puts that list into `forecastDays`. So `forecastDays` holds hourly data, and `currentSummary` depends on which path produced it. I'm rewiring both places the same way. `forecastDays` takes the snapshot's `items`, alongside `currentWeather`. `currentSummary` becomes `currentMapper` applied to the hourly list, next to `forecastSummaries`, which stays on `forecastMapper`. I'm keeping the mapping in both spots rather than sharing a helper, because the refresh reads the sources' current values while the adapter reacts to emissions.

`currentMapper`'s input changes from a snapshot to a list. Its signature and callers probably need adjusting, and it must cope with null, since the refresh passes `alertsSource?.value`. A null snapshot should now clear `forecastDays` and `currentWeather`. Tests should check that after a refresh and after each observer emission, `forecastDays` equals the snapshot's items and `currentSummary` equals the mapped hourly list. They should also confirm that both paths give the same result.